Each repository currently gets its preferences, database and API service through its own per-class provider objects, such as CountryPreferencesProvider, which all do the same job. That duplication is hard to maintain and can drift apart. Every class should obtain these dependencies from one shared source.

Today CountryRepository builds three lazy delegates: preferences$delegate from CountryPreferencesProvider, database$delegate from CountryDatabaseProvider and apiServices$delegate from CountryApiServicesProvider. Kotlin's lazy runs each of them once, on first access. DepotRepository, TeamMemberRepository, ApiUsageTracker and others each keep their own near-identical providers, and these are probably copies that only differ in name. The shared PreferencesProvider and ApiServiceProvider already serve some classes, such as SubscriptionManager, so I'll point CountryRepository's delegates at those and at AppDatabaseProvider. I won't write another per-class variant.

The field names and the getters' casts stay as they are, so callers are unaffected. This works only if the shared providers return the same kinds of object the old ones did. I still need to check that, along with whether the old Country* providers have any other users before I delete them. A test should pin down that each getter returns an object of the expected type, and that the value is created on first access, not when the repository is built.